The auth and launch code in BirdApiImpl, and a matching launch in ChannelHelper, still uses raw magic numbers. These are the command type 1, the package-manager flag 64 and the intent flags 268435456 and 134217728. A reader cannot tell what they mean without looking them up, and a comment already has to explain one of them. I want these values written with their named equivalents so the code reads clearly, while behavior stays exactly the same.

Today BirdApiImpl compares the `_bxtapi_command_type` extra against the literal 1 to decide whether to build a `SendAuth.Response`. It checks installation with `getPackageInfo("com.welnonia.fisher", 64)` and starts the entry activity with `addFlags(268435456).addFlags(134217728)`. Those numbers are the platform values of `PackageManager.GET_SIGNATURES`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. The 1 is probably meant to be `SendAuth.TYPE`, but I still need to confirm that constant really equals 1. If it doesn't, the auth branch changes meaning. The existing comment says "Flag 64 requests signatures", which refers to the flag by its number, so it should name GET_SIGNATURES instead.

I'm replacing each literal with the named constant rather than adding local constants, because the SDK and framework already define them. ChannelHelper has the same raw intent-flag pair, so it needs the same replacement to stay consistent. Both files may need `Intent` and `PackageManager` imports, and that needs checking. Nothing else should change: the null check on the package info, the exception path that means "not installed", and the start that returns false on failure all stay as they are. A test should pin that a bundle with command type 1 still reaches `onResponse` with a `SendAuth.Response`. It should also confirm the launched intent carries the same flag bits as before.